The Invitations list tests only ever draw each row into a fresh view. A real list that is scrolled reuses the view of one row to draw the next, and our tests never cover that. If a row keeps something from the appointment it showed before, accepting it could answer the wrong appointment. Bob would then see Ann accept something she never chose. I want the tests to draw rows the way a scrolling list does. I also want a case where Ann accepts an invitation from a reused row, and Bob's copy on the hub must show her answer to that same appointment.

The acceptInvitation helper in MyScheduleJobsTest waits until the Invitations fragment's ListView has the expected count. It then walks the adapter, calling getView(i, null, invitations) for each position until a row's list_item_title matches the title. Because convertView is always null, every row is inflated and bound from scratch. That misses the common path where the adapter rebinds a recycled view. Any state left behind there, such as a tag, a captured item or a listener set only at inflation, would never show up in these tests.

I'll make the helper keep the last drawn view and pass it as convertView for the next position. Each row is then drawn into the view of the row before, which mimics scrolling. This changes every caller of the helper, including the existing test that accepts "Design review" with a count of 2. That is intended, and it should still pass if binding is correct. I prefer this to a separate reuse-only helper. It costs nothing, covers every acceptance test, and the row found is still the view that actually shows the title.

For a focused case, Bob up-syncs a "Design review" schedule item on the event's end_date from 16:00 to 17:00. He invites Ann with a created_at a minute in the future, so it is newer than her existing "Partner meeting" invitation and probably heads the list. The hub's stamps are in seconds, so I truncate to ChronoUnit.SECONDS to make the stamp match what the hub stores. The sixty-second lead keeps the ordering clear. I sync until ScheduleItemInvitee.findFirstByIdentAndScheduleItem finds Ann's new row. Then I accept "Partner meeting", which now sits second and is drawn in the first row's reused view.

The test must pin down which appointment the answer lands on, not merely that some answer arrived. A Callable picks the first of Bob's hub invitees that is Ann's and accepted. I await it being non-null, then assert that its schedule_item_oid is EVENT + "-sch1". That is presumably the fixture's "Partner meeting" item, and I should confirm it against the fixtures. If rebinding leaked the first row's item, the accepted invitee would point at the new "Design review" oid instead, and the assertion would catch it. The new imports needed are Instant and ChronoUnit.